The book screen breaks in several everyday situations. After a book download has started, every later pause and resume starts it again. Asking for a download before the book list has loaded crashes instead of waiting for the list. A book whose description is empty stops the whole list from loading. Opening the screen offline before anything was ever saved crashes. The blank filler tiles open an empty book page. Saved lists do not come back intact when an entry is empty or contains a comma. Each of these should behave sensibly and be covered by tests.

Today `BookMain.onResume` starts `DownloadService` whenever `BookView.DownloadStus` is true. Nothing resets the flag, so each resume after the first download starts the service again. The method also reads `songsList.get(Position)` without checking the list. If the user asked for a download before the list exists, that is a null dereference. I want the download to start exactly once, as soon as a list is present. So the guard becomes "flag set and `songsList` not null", and the flag is cleared at the moment the intent goes out. That keeps the request pending across a resume that comes too early, and it stops repeats after the download has started. In the existing download test I pause and resume right after the first service start and assert that no second service was started. A new test sets the flag before opening. It checks that nothing starts at first, and that after a pause and resume the service starts with "The River Town" as the name.

`load()` pulls each value with `getFirstChild().getNodeValue()`. An empty tag such as `<bookDescription/>` has no child, so the whole parse fails. Switching to `getTextContent()` makes an empty tag read as "", which is what a missing description should be. I add a test that loads a single book with an empty description and expects "" under `KEY_ARTIST`. The parser in `DataParser.bookData` changes alongside this. Its test now expects an incomplete book to be skipped and an empty description to read as "". So the entry for `bookData` in the "parsers that throw" list in that test goes away.

The offline path calls `Integer.parseInt` on the first saved "bookCount". With nothing saved, `getData` returns a single "", so parsing throws. An empty saved count should simply mean zero books. The grid still has five tiles, presumably filler that the existing code adds. Those filler tiles are probably the ones whose thumb URL is "alpha", and clicking one currently builds a `BookView` intent full of blanks. The click handler should skip them. I pull the offline setup into a static `offline()` helper, because two tests now need it. The new test asserts five tiles and that clicking the first one starts no activity.

The saved-list round trip also matters. The current test only uses plain values "a", "b", "c". The offline grid reads descriptions and other fields by index. So an entry that is empty, or that contains ", ", must come back as exactly one element in the same position, or every later column shifts. The `Arrays` import in `BookMain` goes away, which suggests `getData` probably split a joined string before. I still need to check how `saveData` and `getData` store the list now, and make them keep such entries whole. The renamed test saves "", "a, b", "c", "" and expects that exact array back. It keeps the check that a missing key yields a single "".

Other screens get similar hardening in the same pass: `VideoMain` gets an empty list on a fetch failure, and there are tests for the home flip timers and the login skip path. None of them affect the book tests beyond the shared style.